The chat adapter's list of built message views grows forever. Every time getView builds a message view, it adds it to the list, even when that message already has an older entry. On long or frequently scrolled chats this wastes memory, and code that walks the list sees stale duplicates for the same message. Each message should have only its latest view in the list.

Right now getView creates a ChatCommonMessage and sets the click listener. It calls fillContent, takes the root view, and appends the object to chatMessages. Nothing ever removes from that list. The field comment even promises that it never does. A ListView calls getView over and over for the same position as rows scroll in and out, so the same message piles up many wrapper objects. Each one holds a view. Anything that iterates chatMessages then sees old, detached views alongside the current one.

My fix: before appending, I walk chatMessages from the end and drop any entry whose getMessage() is the same msg object. Walking backwards keeps the indices valid while I remove. I compare by reference, not equals, because the adapter hands out the same message instances. Two distinct but equal messages should probably each keep their own entry. The new entry still goes at the end, so creation order still holds. I update the field comment to match. A test should call getView twice for the same position and check that exactly one entry remains for that message and that it is the newer one.